Screens that load network images through Volley have no shared image loader from the application. Each caller would have to build its own loader and cache, which wastes memory and duplicates work. The app should offer one lazily created, app-wide Volley image loader that uses the shared bitmap cache.

ComicApplication already exposes a Volley request queue through getRequestQueue(), but nothing builds an ImageLoader on top of it. Volley's ImageLoader needs both a queue and an ImageCache. BitmapCache in the util package is the cache to use, probably because it already implements that interface. I want a single instance so that every view shares one in-memory cache rather than each holding its own copy of the same bitmaps.

I will put a static, synchronized, lazily initialized accessor next to the existing queue accessor and store the instance in a static field. Synchronizing the method is simple and avoids two loaders being built when several threads call it at once. Creating the loader eagerly in onCreate would do the work before any image is needed. Callers still need a look to switch over to this accessor. A test should check that repeated calls return the same instance and that the loader is backed by the application's request queue.